The tickets routes (user tickets, show tickets, and route search) should be registered under the same class keys that the rest of navigation uses. The active trip screen and route details now ask for tickets with NavigationScreenKeys.ShowTicketsRoute. The tickets registration should resolve its keys the same way, through ClassNameFormatter.classOf, like the other route binders do. Then those calls reach the tickets home screen, and the tickets button is offered whenever tickets are available.

TicketsRouting registers three destinations only when ticketsFactory.isAvailable() is true. UserTicketsRoute opens the tickets home with TicketSource.BasedOnUser. ShowTicketsRoute opens the same screen with TicketSource.Products. SpecificRouteSearchRoute opens TicketsByRouteSearchFragment, using the store's default ticket properties plus the origin and destination. Each key is turned into a class through ClassNameFormatter.getKotlinClass. NavigationRouterBinder already uses ClassNameFormatter.classOf for its keys. Callers such as RouteDetailsFragment look a destination up with router.supports(NavigationScreenKeys.ShowTicketsRoute::class), and ActiveTripFragment navigates with a ShowTicketsRoute instance. Registration and lookup therefore have to agree on the exact class object.

The fix is to switch all three calls to classOf and leave the navigation lambdas, the TicketSource choices and the trailing null, 2, null defaults as they are. I could instead keep getKotlinClass and adjust the formatter, but classOf is what the neighbouring binder uses, so aligning on it keeps one way of building keys. getKotlinClass probably needs a look for other callers before anyone retires it.

A test should register the routes into a recording ActionRegistry. With the factory available, it checks that all three keys are supported and that ShowTicketsRoute builds the tickets home with TicketSource.Products. With the factory unavailable, it checks that nothing is registered, so RouteDetailsFragment falls back to its other branch.